The friends list adapter works out the status dot and the trip line ("Active on a Trip to…", "Completed Trip to…", "Upcoming Trip to…") twice: once for rows where the signed-in user is the requester and again, nearly word for word, for rows where they are the friend. The two copies have already drifted slightly, so any fix to the trip wording or timing rules has to be made in both places. Please collapse this into one shared path so both kinds of row are handled identically, with no visible change in what users see.

Right now onBindViewHolder splits on which side of the friendship the signed-in user is on. Each branch first fills the name and profile picture from getFriend() or getUser(), and then each repeats the whole status block. It loads pink_circle when getStatus() equals "a" and black_circle otherwise. If getTripBean() is non-null, it compares that trip's user_id with the stored "id" and picks getTripBean2() when they match, or getTripBean() when they don't. Then it classifies the chosen trip against the current time in seconds. The copies differ only cosmetically: the first re-checks getTripBean() for null inside its else, a check that can never fail because the outer check already passed. The second does not.

Only the name and picture depend on the side, so the status work doesn't belong inside either branch. I'll move the status block out so it runs once after the side-specific if/else, still inside the same enclosing block. Because both branches always ran the same status logic, running it once afterwards should render every row exactly as before. The time classification, repeated four times today, goes into a small private static method that takes the TextView and a TripBean. It doesn't need context or the holder, so static keeps it honest. I considered putting the classification on TripBean itself, but that is a model class other code may use, and the strings are purely display text for this row. Keeping it local to the adapter avoids touching another file.

The helper returns early on a null trip. That matches the current behaviour when the owner matches but getTripBean2() is null: the text is simply left alone. It also makes the redundant inner null check in the first branch unnecessary. The comparisons stay exactly as they are: active needs currentTime strictly greater than start and strictly less than end, and completed needs strictly greater than end. Everything else, including a time exactly equal to either bound, falls through to "Upcoming". The division by 1000 to get whole seconds stays too, along with the existing comments about these rules.

Some edge cases carry over untouched. Long.parseLong on a null or malformed start_time or end_time will still throw. A null getStatus() or user_id will still throw on equals. When the status isn't "a", or no trip applies, statusText is not written at all, so a recycled row may show old text. That is worth a separate look, but I'm keeping this change purely structural so the output doesn't shift.

Beyond moving the code, I need an import for TripBean. I also need to check that TextView is already imported for the helper's parameter type, which is likely given the holder's fields. Nothing outside this adapter should have to change.

A test should fix the boundary behaviour: with start 100 and end 200, now=150 gives "Active on a Trip to" plus the end location, now=250 gives "Completed", and now=50, now=100 and now=200 give "Upcoming". It should also check that a trip owned by the signed-in user takes its text from tripBean2 and any other trip from tripBean. Finally, it should check that both sides of the friendship produce identical dots and text for the same data. The helper reads System.currentTimeMillis directly, so these tests will need trips built relative to the real clock.